MainActivity's purchase callback is written against a billing purchase type with unclear names (i_2, b()), so the code is hard to read. It should use the billing library's readable purchase type, matching the shared billing helper and the other screens, and keep behaving the same.

Today MainActivity's anonymous BillingListener implements onPurchasesUpdated(List<i_2>). For each item it switches on purchase.b(), and the "unlock_all" case sets CallPrefs.enabled to true. What b() returns is unclear from its name. I can only infer it is the product id from the case labels. BillingHelper is moving its BillingListener.onPurchasesUpdated to take List<Purchase>, so this override stops matching and the activity will not compile. Keeping the old type here with a conversion layer would preserve the unclear names for no gain, so I follow the helper's signature directly.

In this activity I switch the parameter and loop variable to Purchase and replace b() with getSku(). That is what GetMoreKeysActivity does for the same switch. I also add the Purchase import and drop the now-unused d.b.a.a.i_2 import. I leave the case bodies untouched.

Any other BillingListener implementations probably need the same update, and that still needs a look. A test should check that a purchase list carrying the "unlock_all" SKU still sets CallPrefs.enabled through getSku(). It should also check that an empty list is handled without error.